The VIP rights screen is written against identifiers that don't match the public APIs of the libraries it uses, including the toast, size, RxJava and adapter-listener helpers. Its names are unclear, and it calls a binding field and helpers under names that don't line up with the rest of the project. The screen should read and build against the libraries' documented public names and the project's current layout, layout-manager and image-loading helpers. The order list, auto-selection of the first plan, WeChat pay and result polling should all keep working. The payment retry ticks also show dialogs and close the screen, so that work must run on the main thread.

The screen lists VIP plans in a three-column grid, auto-selects the first plan when the list arrives, creates a payment order for the selected plan, hands it to WeChat, and then polls the order status. Almost every library call goes through a name whose meaning is unclear. Examples are `ToastUtils.H` and `ToastUtils.F`, `u.n(4f)` for the item spacing, `b.d()` and `a.c()` as schedulers, `b0.intervalRange` for the retry timer, a listener type `g_2` invoked as `a(null, null, 0)`, and adapter calls `d(...)` and `w1(...)`. Reading the call sites, they map onto well-known public APIs. Long and short toasts become `showLong` and `showShort`. The spacing call becomes `SizeUtils.dp2px`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The timer becomes `Observable.intervalRange`, and the listener becomes `OnItemClickListener.onItemClick`, with `setOnItemClickListener` and `setList` on the adapter.

The adapter is being reworked in the same way. It now implements `LoadMoreModule`, overrides `convert`, and keeps its countdowns as `Disposable`. So this screen has to speak the same vocabulary or it stops compiling against it. I also need to line up with the project's current names. These are the layout manager I'll use, `WrapContentGridLayoutManager`, the image helper `ImageLoaderKt.loadImageSafely`, and the binding field `tvVip` for the expiry label. The label's id in the layout probably needs a look to confirm it generates `tvVip`. The two places that set the expiry text, after a successful payment and in `initData`, must both switch.

I'm keeping this a rename rather than restructuring. The call chains already encode the intended threading: network work is subscribed on io and observed on main. Changing the shape would risk the ordering that `initData` depends on, since `loadVipOrders` is called before the listener is assigned and relies on the response arriving afterward. The one behavioural change is deliberate. The retry timer from `intervalRange` emits on a background scheduler. Its subscriber calls `dismissDialog`, shows a toast, calls `finish`, or calls `checkPayResult(true)`, which itself calls `showTip`. All of that touches UI, so I add `observeOn(AndroidSchedulers.mainThread())` before `takeWhile`. That way the `paySuccess` check and the handler both run on the main thread. I'll note this in the comment above the timer.

On edge cases, the timer still emits ticks 0, 1 and 2. Ticks 0 and 1 re-query. Tick 2, if reached, dismisses the dialog, toasts `get_pay_no_result`, and finishes. `takeWhile(aLong -> !paySuccess)` stops it early once success is recorded. The auto-select passes `null` for adapter and view, and that only works because the lambda uses just `position`. I keep that lambda, which reads `this.adapter.getItem(position)` and calls `setSelectedPosition`. An empty list still leaves `currentOrder` unset, because the call is guarded by `vipOrders.size() > 0`. The expiry label in `initData` still keeps its layout text when the expiry is 0.

Other callers move the same way. The login callback is switching to `ToastUtils`, `EventBus.getDefault().post` and `Analytics`. Any other screen still using the old names probably needs the same treatment, and I should search for remaining references to the unclear util, scheduler and adapter names.

Tests should pin the threading and the retry sequence. With the main-thread and io schedulers overridden through the Rx plugins and a test scheduler driving time, the test should check three things. Ticks 0 and 1 lead to `checkPayResult(true)`. Tick 2 finishes the screen unless `paySuccess` was set before it. Every handler runs on the main scheduler. A second test should feed a non-empty list to `loadVipOrders` and assert that position 0 is selected and `currentOrder` is the first item. An empty list should select nothing, and a failure should toast and finish.